The pronunciation testing test does not check two things. It never swipes the intro pager, so the page indicator is never exercised. It never checks that a timed item's countdown shows on the activity's clock. The test should cover both, so that a broken indicator or a clock bound to the wrong view fails the test.

Right now the test opens TestingActivity and waits for the ready intro. It then clicks btnReady straight away, so the intro's ViewPager never changes page. If lnIndicator has fewer dots than pages, onPageSelected probably throws, and nothing here would notice. I'll call the shared Pron.swipeToPage2 helper on the intro's view before the click. That helper moves to page 2, idles the looper and checks that only page 2's dot is marked. IntroductionActivityTest uses it too, so I don't need a second copy.

The second gap is the timer. The item whose options include "sheep" has a 15 s clock, and it should count down on the activity's tvTime. If the item's own layout also had a tvTime, the item might bind the outgoing item's copy. Then the lookup through a.findViewById could find a view that is never written. So once "sheep" appears, I'll advance the server by 3000 ms and assert the activity's tvTime reads "12". I need a TextView import for the cast. The grammar test is getting the same kind of check.